The login screen starts network calls (password token, user info, and the Facebook/Twitter backend token) that keep running after the screen is closed or recreated. When they finish, they show dialogs and open screens for an activity that no longer exists, which can crash or open the wrong screen. Also, when a user logs in through a social account, the old user's settings are wiped but the locally stored records stay, so the new user can see the previous person's data. Pending work should stop when the screen goes away, and a social login should start from empty local data.

Today each request in LoginActivity is built from StressScanModel's rest adapter, subscribed on a new thread, and observed on the main thread. The Subscription it returns is thrown away. getToken's observer chains into getMe, and getBackendToken's observer writes preferences and moves on, while the error paths call showErrMessage with the activity as context. Nothing keeps a handle to these calls. If the user rotates the device, presses back, or the system destroys the activity mid-request, the callbacks still fire against a dead activity. Showing a dialog then can throw, and starting the next screen from a stale instance is wrong.

I will keep every subscription in one CompositeSubscription field and wrap each of the three subscribe chains in subscriptions.add. Then in a new onDestroy override I call unsubscribe before super.onDestroy. I tie this to onDestroy rather than onStop because the Facebook and Twitter flows leave the app for a moment and come back through their callback handlers. Cancelling in onStop would kill a backend-token request that the user still expects to finish. I use unsubscribe and not clear because this instance will never be reused; anything added afterwards is dropped at once, which is what I want. The same lifecycle gap exists in NoticeActivity, MemberRegisterActivity, TagEditActivity and BaseSettingActivity, so I am giving them the same field and teardown.

Chained calls are the edge case to watch. getMe is started from inside getToken's onNext, and it goes into the same composite. If the activity dies between the two calls, the second one is either never added or is cancelled at once, so neither leaks. One thing is not fixed this way: ComProgressDialog may be left showing when a request is cut off. I should check whether it is dismissed elsewhere on teardown.

The second problem is in getBackendToken's onNext. It already resets the token, last sync time and the sync API times before storing the new token and me id. But the Realm database still holds the previous user's records. Since the last sync is reset, the next sync pulls everything again, but it probably only adds or updates, so old rows that the new account does not have would stay behind. I will call RealmWrapper(applicationContext).clearRealm() right after the preference resets and before the new token is written. I still need to confirm that clearRealm is fine to run on the main thread, and whether the password path through getMe needs the same reset.

For tests, I want to show two things. First, destroying LoginActivity while a stubbed getToken or getBackendToken is pending means no observer callback runs afterwards. Second, after a successful backend-token login with data already in Realm, the database is empty before the new session syncs, and the preferences hold the new token and me id.